The mold block entity's ingredient-placement method names its two slot locals itemstack and itemstack1. Those names don't show which one is the input and which is the untaken result. Clearer, role-based names would make the rule that both slots must be empty easier to read and maintain.

In placeIngredient, slot 0 of items holds the ingredient and slot 1 holds the result. The method reads both into itemstack and itemstack1. It accepts a new ingredient only when both are empty, as the comment says. It then sets slot 0 to a single item split from pStack and fires a game event. The generic names make the empty-check harder to match against that comment. I'm renaming them input and output to follow the slot roles. The condition, the slot indices and everything after it stay the same. The comment stays, since it now reads naturally against the new names.

This is a pure local rename, so behaviour can't change and no test needs new assertions. Existing behaviour around rejecting input while a result remains should still hold. I'm doing the same kind of cleanup in related classes. There, the Rotation parameter of m_6843_ becomes rotation instead of direction, and the renderer's local FACING becomes facing. That keeps naming consistent across the mold code.